UI tests built on the shared base class don't match how the app behaves on a device. Under the default test dispatcher, a composition coroutine can keep running on the database thread after its first suspending call, when it should resume on the main thread. Screens that load data in effects therefore misbehave or fail in tests. Tests should run these effects on the main thread, as the app does, and database access from the test should not crash.

AppUiTest builds its compose rule with createAndroidComposeRule<MainActivity>(), which uses the default effect dispatcher. On a device, a LaunchedEffect resumes on the main thread after each suspend. With the test default, a composition coroutine resumes on whatever thread finished the suspending call, so after a Room suspend function it continues on the database thread. Any state writes or UI work after that point run off the main thread. The fix is to pass an explicit StandardTestDispatcher through the createAndroidComposeRule(Class, CoroutineContext) overload. That overload is marked ExperimentalTestApi, so it needs the opt-in.

That dispatcher has a side effect. Some of the coroutine's database calls now execute on the main thread, and Room rejects that unless main-thread queries are allowed. I don't want to loosen the production builder, so in the rule chain's before(), right after AppHost.startProviders() has created the database, I set RoomDatabase's private allowMainThreadQueries field to true by reflection on UserRoomInstance.room. The ordering matters because the instance has to exist first. The field name is internal to Room and could change on a library upgrade, so a comment explaining why it is there is worth writing. A test should open a screen that loads from Room in an effect and check that its content appears without a thread exception.